The storage-permission prompt that the share page shows when saving is wired to the adapter's permission-dialog helper under a name that is being retired. The share page should call the helper under its current name, so that the save flow keeps building and behaving as before.

Today SharePageFragment, when saving, has no WRITE_EXTERNAL_STORAGE permission. It then builds a note from need_permission_to_save and calls the Context extension showPermissionDeniedDialog with the permission, the note and childFragmentManager. In the adapter package, that extension is now exposed as showCancelPermissionDialog. A PermissionDialogs object also wraps it and keeps the old showPermissionDeniedDialog name. The top-level extension under the old name probably goes away, so this fragment's import breaks.

I could route through PermissionDialogs.showPermissionDeniedDialog instead. But the other fragment that needs the same thing, DanceResultFragment, switches straight to the showCancelPermissionDialog extension. Matching that keeps the call sites consistent. I only swap the import and the call name. The arguments stay the same, and onCancel and onConfirm remain unset. A test should check that a denied permission still shows the dialog with the save note.